The main screen's binding class names two of its views after the old terminology. The navigation bar scrim field is called navigationBarScrim and the optional status bar view is called statusBarOpaque. Related binding classes are being renamed at the same time, so these names no longer match what the views are called elsewhere. Please rename the two public fields and the matching constructor parameters to navbarScrim and statusBarBackground, so that callers use consistent names. Keep everything else the same: the layout IDs, the required/optional semantics, and the missing-view error.

Today MainBinding exposes a non-null NavbarScrimView named navigationBarScrim and a nullable View named statusBarOpaque. Inside the bind logic, the scrim is looked up through R.id.navigationBarScrimView. If it is absent, the code breaks out to the NullPointerException that names the missing resource. The status bar view is looked up directly with R.id.statusBarOpaqueView and never assigned to id, so when it is absent it is simply stored as null. Other bindings are being renamed in step, for example statusBarOpaqueView becomes statusBarScrimView and mapAttributionOtherSources becomes otherSourcesButton. This one should follow, using navbarScrim and statusBarBackground.

I am only renaming Java identifiers: the fields, the constructor parameters, the local variables, and the explanatory comment that mentions the status bar view. I am deliberately not touching R.id.navigationBarScrimView or R.id.statusBarOpaqueView. Renaming the IDs would ripple into layout XML and into other bindings that still reference R.id.statusBarOpaqueView, such as the map comparison binding. The lookup order, the missingId break, and the nullability annotations all stay as they are. In particular, statusBarBackground keeps @Nullable and the comment telling callers to check it. The constructor's argument order is unchanged, so positional callers keep working once their names are updated.

The public field names change, so every caller that reads binding.navigationBarScrim or binding.statusBarOpaque breaks at compile time. Those callers are probably in the main activity and the inset or scrim handling code, and they still need to be found and updated. The compiler will catch them, which makes the rename low risk. A test should inflate the main layout and check three things: navbarScrim is non-null, statusBarBackground is null in the layout variant without the view, and removing the scrim still raises the "Missing required view with ID:" error.